The event-reporting code in K12Report no longer builds against the current K12LoginState API. It still reads the login state and uin as if they were plain properties. Its optional map argument is also named differently from what callers are expected to pass. I want it to build again, with the same reported fields: login_type from the login state, uid from the current uin, and the common fields merged into the caller's map.

Right now the report function works out login_type by comparing K12LoginState.loginState against NORMAL and VISITOR, and fills uid from K12LoginState.uin. The login state object probably exposes these as getLoginState() and getUin() now, so the property-style reads have to become those calls. Elsewhere, K12LoginState.getCurrentLoginState() is turning into the currentLoginState property, so I need to match each member to the form it really takes rather than converting everything the same way. I'll keep the mapping as it is: NORMAL gives LOGIN_TYPE_NORMAL, and every other state, VISITOR included, gives LOGIN_TYPE_VISITOR.

I'm also renaming the map parameter from params to extraData, which is probably the name callers pass it by. Any caller still using the named argument params = will stop compiling, so I need to search for those and update them. The behaviour stays the same: a null map gets a fresh HashMap, and a passed-in map is changed in place, as the comment warns. A test should check that uid equals getUin(), that login_type matches each state, and that a supplied extraData map comes back holding the common fields.